Call sites reach the shared connection on TerrainLightMap with names that differ from file to file. Here the reset helper uses reset, bytesRead, reader, currentPacket, pendingPacket and savedPacket. These need to match the connection's current member names so the code compiles and reads the same everywhere.

resetState flushes the client. It then clears the connection through names the connection class apparently no longer uses consistently: reset(-23731), bytesRead, reader.position, currentPacket, pendingPacket and savedPacket. Other callers, such as WorldReset2.resetWorldState and LoginStateMachine, are being moved to clearPending(-23731), currentIncomingPacketSize, inBuffer, currentIncomingPacket, lastPacket and secondLastPacket. I'll do the same here. I am mapping pendingPacket to lastPacket and savedPacket to secondLastPacket. That follows order and name, so it is probably right, but I should check it against the connection class.

WorldReset2 also clears thirdLastPacket and stateFlag. This method does not touch either today. Adding them would change behavior, so I'll leave them out and only rename. The values stay the same: zeroing the size and buffer position, and nulling the packet fields. A test should check that after resetState the incoming size and inBuffer.position are 0, currentIncomingPacket, lastPacket and secondLastPacket are null, and LightEffect.creationNumber equals the argument.